Tag search can return wrong or duplicated pages when several searches fire in quick succession, such as fast typing or repeated load-more calls. Each search should start only after the previous one finishes, so that paging state stays consistent and results stay correct.

Right now each search call in SolviraTagSearchViewModel starts a fresh coroutine in viewModelScope and moves on. Every one of those coroutines reads and writes the shared paging state, pageBean and currentKey. One of them resets pageBean when the key changes, and the others probably advance it by a page. Because nothing orders them, two overlapping searches can both see the same pageBean and fetch the same page. A reset can also land in the middle of another search's fetch. That is how duplicated or mixed results appear.

I don't want to cancel the older job. A load-more call should not be dropped just because another search started. What I need is ordering. So I keep the last launched Job in a field, and each new coroutine joins the previous job before it touches any state. That chains the searches in the order they were called. Since the first search has no previous job to join and joining a finished or cancelled job returns at once, the first search and searches after an error or cancellation still proceed. A test should fire two searches back to back and check that the second one sees the page state the first left behind.